Several lists across the UI set their selection mode with bare integers such as 0 or 2, and explanatory comments have to say what each number means. The wanted outcome is that each call states its selection mode by name, so the code reads clearly and cannot drift from its comments.

In ItemList.configure() the list is put into multi-interval selection with setSelectionMode(2), and a comment says that 2 is ListSelectionModel.MULTIPLE_INTERVAL_SELECTION. The other lists do the same: ItemsPopup maps enum ordinals to 0, 1 and 2, and GiveUpPanel, ValuePopup, TemplateListDialog, NewSpreadDialog and the IndicatorBuilderPanel lists all pass 0. Behaviour is correct, but a reader has to trust each comment to know what the number means.

I will import javax.swing.ListSelectionModel in each file and pass the named constants SINGLE_SELECTION, SINGLE_INTERVAL_SELECTION and MULTIPLE_INTERVAL_SELECTION. These are the standard Swing names for the same values, so runtime behaviour does not change. A local constant or helper would only add indirection. The existing comments stay for now, though they are now redundant. ItemsPopup keeps switching on the ordinal, so any ordinal other than 0, 1 or 2 still leaves the list's default mode. A test only needs to check that each list still reports the same getSelectionMode() as before.